After an XMPP sign-in, the signed-in user's jid is not remembered as the current user. On the next app start the chat layer cannot tell whose chat database to reopen, so that user's conversations are not picked up again. A successful XMPP login should record the jid so later starts reopen that user's data.

Today `authenticate` in XMPPAuthenticationHandler opens the connection with the given `AccountDetails`. It then reads the jid through `getCurrentUserEntityID()` and opens the chat database named by the part before the '@' with `DaoCore.init`. Finally it fetches or creates the user row. Nothing but the user row is persisted. XMPPModule probably expects an "auth-current-user-id" preference so it can reopen the database at startup, and that value is never written.

The simplest fix is to write the jid into `AppPreferences` under "auth-current-user-id". I will do it in the same action, right after reading the jid and before opening the database, so any successful login leaves it set. I will store the full jid, not just the user part, because the reopen side probably derives the database name the same way this handler does. That should be confirmed in XMPPModule. If the connection fails, the action does not run and the old value stays.

A test should authenticate through SessionManager and assert that the preference holds "user_107@" plus the domain. It can then send a message from a peer and check that it lands in the right thread.